The app's network calls in the webservice class never release the connections they open. Each HttpURLConnection is opened and read, and then left open. Each DefaultHttpClient is created per request and never shut down. After many calls, especially in long sessions or when requests fail part-way, sockets and pooled connections probably pile up.

Every request method should release its connection or client when it finishes, whether it succeeds or throws. Two smaller problems should also be fixed:
- getClubInfo should return null on failure instead of an empty club.
- The id list parsed in commit should skip blank parts instead of failing on them.

Right now every HttpURLConnection method in Webservice follows the same pattern. It declares an HttpURLConnection inside the try block, wraps its input stream in a BufferedReader, reads lines into a string, parses JSON, and catches Exception with printStackTrace. This covers getClubs, getClub, logIn, registerDevice, unregisterDevice, getWedstrijdTypes, getBerichten, getClubInfo, getPrestatieCategorieen, getPrestatieOnderdeel, getPrestaties, getLeeftijdsCategorieen and getRecords. Nothing ever calls disconnect(). The two DefaultHttpClient methods, getPrestatieStatistiekGrafiek and commit, build a fresh DefaultHttpClient inside the try and never shut down its connection manager. So each call leaves resources behind, and when an exception cuts a read short the connection is left in an unknown state.

The root problem is scope. Because the connection or client is declared inside the try block, a cleanup clause can't see it. So I hoist the declaration above the try: HttpURLConnection initialised to null, or the DefaultHttpClient created up front. Then I add a finally block that calls disconnect() when the connection is non-null, or getConnectionManager().shutdown() for the client. The null check matters because URL construction or openConnection can throw before the assignment happens.

I considered two other approaches. Closing only the BufferedReader would release the stream, but it still wouldn't release the HttpURLConnection itself. Sharing one long-lived HttpClient across calls would be a larger design change. Since every method creates its own client per call, shutting each one down after its request is the smallest change that matches the existing structure. The same per-call cleanup applies to WebHelper's getJSONString, save and postValues, so the whole codebase behaves the same way.

There are two behavioural edge cases to handle while I'm in these methods. First, getClubInfo starts with a new Club() and keeps that empty object even when the request fails. Callers then can't tell a failure from a club with no data. Setting club to null in the catch block makes failure visible, the same way getClub already returns null. Any caller of getClubInfo that dereferences the result without a check will need a look. Second, commit splits the response and calls Integer.parseInt on every part that isn't "null". An empty part, for example from a trailing separator, makes parseInt throw, and the catch then turns the whole result into null. Skipping trimmed-empty parts keeps the valid ids. One thing to note: skipping a blank part shifts nothing only if blanks really are separator artefacts and not missing ids. If a blank could stand for a missing id, the caller's mapping of position to query would need checking.

This is also a good time to make the StorageFilter change: it URL-encodes filter values with Uri.encode, so names with spaces (such as "gele kaart") produce valid query strings. I'll update its comment so it no longer says values are unencoded.

For tests, I'd want a request that throws mid-read to still release its connection, and a successful request to do the same. Both can be checked with a mocked or instrumented connection that records whether disconnect() was called. getClubInfo should return null when the server is unreachable. commit should return the correct id list when the response contains an empty segment, including "null" entries mapped to 0. A filter value containing a space should come out percent-encoded in the generated parameter string.